The fragment code is cluttered with explicit casts on every `findViewById` lookup, for example `(TextView) view.findViewById(...)` and `(NavigationView) getActivity().findViewById(...)`. Since the support/AndroidX API the lookup is generic, so these casts are redundant and lint flags them. The events detail screen also has a panorama loader that takes a parameter named `key` and immediately copies it into a local `url`, then tags the image with `key`. The wanted outcome is that this code reads cleanly and lint runs quietly, with no change in behaviour on the events detail screen or the other fragments.

Right now `EventsDetailFragment` casts every lookup. That covers the `NavigationView` taken from the activity, the progress bar, the four text views in `init`, the bottom and answer `LinearLayout`s, the zoom and museum `ImageView`s, the back view, and the label text views further down. `findViewById` is generic, so the compiler infers the target type from the assignment. Each cast repeats what the field or local declaration already says, and a mismatch would still fail the same way at runtime. Removing them changes no bytecode semantics beyond where the cast check happens.

The same pattern appears in the sibling fragments, among them `BookmarkFragment`, `AboutMuseumFragment` and `ItemDetailFragment`. I want the cleanup to be uniform rather than leaving half the screens with casts. The other files also get small renames where a variable name misled. In `AboutMuseumFragment`, `setClientId` reads like a method name and becomes `selectedClientId`. In `BookmarkFragment`, a misspelled array name is fixed. I keep those renames purely local.

In `loadPanoromaView`, the parameter `key` is assigned to a local `url` and never used for anything else, except that the success path calls `museum_image.setTag(key)`. Both names refer to the same string. I rename the parameter to `url`, drop the local, and pass `url` to `setTag`. The Javadoc `@param` must follow the new name. The parameter is `final` and is still captured by the anonymous `Callback`, so the inner class reference continues to compile. The null and empty check on `url` stays exactly as it is.

I could go further and replace these lookups with view binding. That would touch layouts and the build setup and would change a lot more surface for no behavioural gain. For now I keep it to removing casts and renaming locals. I am also not touching logic that looks questionable, such as how `progressBar` visibility is handled, because this change is meant to be behaviour-neutral.

Edge cases are limited. Where a lookup result is used directly in a chained call, such as `((TextView) view.findViewById(R.id.visited_txt)).setText(...)` in `ItemDetailFragment`, the cast is still required. Without an assignment target, type inference gives `View`, which has no `setText`. Those casts stay. Only lookups assigned to a typed field or local lose their cast. I also need the project's compile SDK and support library to provide the generic signature, which it probably does since lint reports the casts as redundant. Any call inside a lambda or anonymous class that relies on inference should still resolve, but it is worth a compile check across all touched fragments. The comments in the other files that mention renamed variables need updating too, so that `selectedClientId` is described correctly.

There is nothing new to assert in tests beyond the build compiling and the screens behaving as before. A sensible check is that the events detail fragment inflates and `init` finds all views without a ClassCastException. It should also confirm that a successful panorama fetch tags `museum_image` with the fetched URL string. Existing UI flows should also pass unchanged: opening an event, tapping yes/no/maybe, the back button and zoom.